When a dApp sends a sign-messages request over a wallet session, nothing reaches Dart today. The request is not forwarded as a privileged request, and Dart learns nothing when the request is not allowed or fails. The wallet UI therefore never sees it and cannot approve or reject it. Dart should receive such requests as JSON and get clear success, not-allowed and failure signals, with a stack trace as details in the failure case. The session callback code lives outside the handler and needs access to the handler's state and a debug log.

Right now WalletAdapterHandler keeps its coroutine scope, local association, association client and callbacks private. Its only route to Dart is through process* methods and the event sink, and nothing covers sign-messages. The new dispatch code in PendingRequestState has to launch on the handler's scope and check client trust through associationClient. The Java side, such as ConnectionTimeoutTask and SessionClosedTask, reads handler.scope directly and calls getCallbacks(). So scope and localAssociation become @JvmField, which makes them plain fields from Java. associationClient and callbacks become public properties, so Java reaches them through getters. The AuthRequest type now comes from the verification package, which probably needs a look at other imports.

For sign-messages I add three small entry points on the handler: one forwards the request JSON, one reports that it is not allowed, and one reports an error with details. Each launches a dedicated coroutine class on the handler's scope, which runs on Dispatchers.Main, so the event sink is touched only on the main thread. Those coroutine classes are SuspendLambda subclasses taking a trailing continuation. I pass null and cast to suspend CoroutineScope.() -> Unit, following what ConnectionTimeoutTask already does with CloseConnectionCoroutine(handler, null). That pattern also forces processCancelRequest to pass the extra null to CloseConnectionCoroutine. A companion log helper gives the dispatch code a single Log.d tag.

I considered having PendingRequestState push to the event sink itself. Keeping all Dart-facing emissions behind the handler is simpler, because every one of them goes through the same main-thread scope. Edge cases: if associationClient is still null when a request arrives, the !! in isAllowed will throw, so the session setup order still needs checking. A test should check three things. A sign-messages request yields exactly one JSON event. A request whose identity fails the trust check produces the not-allowed failure. A thrown exception produces the error with the stack trace as details.